The marketing main screen gives no way to reach the product brochures. Marketing staff need a brochure button there that opens the brochure screen, where they can browse the brochures and open one as a PDF. Today they cannot get to the brochures from the app.

Today the marketing main activity wires one click listener that swaps in the event-submission fragment through tampilkan(), and it shows that same fragment on first launch. The layout probably already has, or needs, a b_brosur button. The brochure feature is a separate activity, m_main_brosur, which hosts a support-library listBrosur fragment. That fragment fetches brochures and opens m_show_pdf on a tap. The main activity's tampilkan() takes the framework android.app.Fragment, so the brochure list cannot be shown through it. For that reason I start m_main_brosur with an explicit Intent, and that is why I need to import Intent. The brochure screen also has its own back behaviour: a toast on the first press, and it finishes on a second press within two seconds. That fits a standalone activity better.

The test logs in as a marketing user and clicks b_brosur. It then checks that the next started activity is an Intent that can build m_main_brosur. I send no extras, so ftipe is probably null and the screen lists all brochure types. The test should also confirm that a tap on a brochure opens the PDF with the right extras.